In the live player, the padlock button holds focus while the controls are visible. After its PIN dialog closes, focus does not return to the padlock, so a remote user loses their place. Focus should go back to the padlock once the dialog is dismissed, as long as the controls still show.

Right now a LaunchedEffect keyed only on state.showControls requests focus. It goes to lockFocus when the controls are visible and the stream is live, and to surfaceFocus.real otherwise. Opening the unblock PIN dialog does not change showControls, so the effect never runs again when the dialog opens or closes. The dialog probably takes focus while it is open. When it closes, focus is left with nothing sensible, because the effect has no reason to fire. I will add unblockDialogOpen.value as a second key so the effect also reruns on dialog transitions. Inside the effect I skip any request while the dialog is open, because stealing focus into the player behind it would break PIN entry.

The check is written as != true rather than == false. This looks deliberate: it treats a value that is not strictly true as closed, which is probably in case the state is nullable. When the dialog closes, the existing branch runs unchanged. The padlock gets focus if controls are shown and the stream is live, and the surface gets it otherwise. This covers the case where the controls hid while the dialog was up. runCatching stays, since a requester may not be attached yet. A test should check three things: the padlock regains focus after the dialog closes with controls visible, the surface gets focus if the controls are hidden by then, and no focus request is made while the dialog is open.